In the accounts selector list, each row's edit button is placed wrongly. It starts partway over the account name label, so the two overlap, and it does not line up with where the label ends. The button should sit directly after the label and fill the rest of the row's width, so rows look clean and the name is not covered.

In onMeasure, width is the spec size minus selectionIndicatorWidth and separator. The label is 75% of that and is placed at selectionIndicatorWidth * 2 + separator. The edit button, though, is placed at widthMenuLabel, as if the label started at zero, and its width is width minus widthMenuLabel. The comment's own example shows the problem. At density 2.0 with a spec of 400, the label covers 30 to 315, but the button starts at 285 with width 91. So the button overlaps the last 30 pixels of the label, and its left edge ignores the label's offset.

I'll pull the label's left offset into a local variable, labelLeft, and start the button at labelLeft + widthMenuLabel. Its width becomes the full spec size minus that position, and I keep the existing 4-pixel inset. Working from the full spec, not the reduced width, is what makes the button end at the row edge instead of short of it. In the example, the button starts at 315 with width 81 (85 minus 4), and I'll update the comment to say so. A test or manual check should confirm that the button's left edge equals the label's right edge and that the button stays inside the spec width at several densities.